When a replay (playback) fails to start on the Easy4ip path because the player's play call rejects the request, nothing is reported. The window sits silently with no error or state change. A refused start should be surfaced through the normal player-result path so the UI can react.

In Easy4ipReplayRunnable, the code builds a PlayerParam from the window's video parameters (channel, begin and end times in seconds, netsdk, custom context) and passes its JSON to window.getPlayWindow().play(). It ignores the return value, then goes on to register a ReplayPlaybackLoginObserver with LoginListener. If play() returns non-zero, the start was probably refused, but no callback fires. The UI then waits forever for a result that never comes.

I want to check the return value and, when it is non-zero, report failure through window.onPlayerResult with code "4" and 99. That is the same channel the player uses for asynchronous results, so existing listeners handle it without new plumbing. The meaning of "4"/99 in the consumers still needs a look. I keep the login-observer registration after the check, so a later re-login can still retry. A test should stub play() to return non-zero and assert that onPlayerResult("4", 99) is called once, and that it is not called when play() returns 0.